The shared Robolectric test base logs in with a fixed 800 ms settle. That can return before the app has recorded the login, so tests that depend on being signed in race the backend stub. To get around this, several test classes each wrap the login in their own sign-in helper that polls for the login flag. They also each carry their own copies of the polling and the click-by-text helpers, and the polling copies have drifted apart. Login should wait until the session is actually in place, and the helpers should be shared once, so every test gets the same reliable behaviour.

Right now `login` in the base class types the phone and password, clicks `btn_login`, and then just calls `settle(800)`. The stored flag `sp_is_login_27` may still be unset at that point, so a screen opened next can see no session. MainPileJobsTest, InvoiceJobsTest and UserJobsTest each work around this with a private `signIn` that calls `login` and then polls `SPUtil.getBoolean("sp_is_login_27")`. The copies of the polling loop differ. Two of them run 50 rounds of `settle(200)` and treat a NullPointerException as "view not loaded yet". UserJobsTest runs up to 100 rounds of `settle(100)` and doesn't catch anything.

I'll move the polling into the base class as a protected static `until(BooleanSupplier)`. It runs 50 rounds of 200 ms, and a NullPointerException counts as not done yet, because the views in the other tests' conditions may not exist while a screen is still loading. `login` itself will then wait on the login flag instead of sleeping a fixed time. That removes the need for `signIn`, so the test classes call `login` directly. Folding the wait into `login` is better than keeping a wrapper beside it, because every caller wants a finished login. The recursive `clickText` search over a ViewGroup tree moves up as a shared protected helper too, and the unused imports come out of the subclasses. UserJobsTest's 100 × 100 ms loop becomes the shared 50 × 200 ms loop. Both cover about 10 s.

One edge case: `until` gives up silently after the bound. If login never lands, the failure shows up later at an assertion, not at the wait. The existing tests should pin down that signed-in screens (profile, invoice order picking, the main-pile menu) load their data right after `login`. Other test classes that call `login` probably benefit as well, but they still need a look.